In the public transport route options, turning off "Express boat" has no effect: trip searches keep including express boats. Express boat instead seems to follow the "Ship" setting. Users who want to avoid express boats cannot do it without also giving up ships. Express boat should be its own independent setting. When a user unchecks it and applies the options, the next trip search should leave express boats out. Ship and the other transport types should stay as they are.

In RouteOptionsPrefs, the map of public route options fills every transport type from SharedPreferences with a default of true. The entry for PUBLIC_ROUTE_OPTION_EXPRESS_BOAT, though, reads the "PUBLIC_ROUTE_OPTION_SHIP" key. Whatever the dialog stores for express boat is therefore never read back, and the option simply copies the ship value. The cause is a copy-paste key mismatch. The fix is to read "PUBLIC_ROUTE_OPTION_EXPRESS_BOAT", keeping the same default of true. I still need to check that the code writing the preference uses that exact key. If it wrote under the ship key too, changing only the reader would leave the toggle just as broken.

I am not adding a migration or a fallback to the ship value. Nothing was ever read from the express-boat key, so a stored express-boat value has had no effect until now. There is one edge case. A user who turned ship off used to lose express boats as well. After the fix they get express boats back unless they have also turned that option off. That matches what the dialog shows them.

A unit test on the prefs map alone would miss any mismatch between the dialog's labels and the request building. So I am adding a Robolectric test to RouteSearchScreenTest that goes from the UI to the HAFAS request. It opens the route and switches to public transport. It picks a start and checks that the first /hafas/trip request carries products "255". Then it opens the advanced public options. It finds the express boat row by the string that HafasTransportTypeStringUtils gives for "Exp.boat", taps it, and clicks public_route_advoid_options_check_label, which probably applies the choice. After waiting for a new trip search, it checks that products is "127". The test would fail if express boat still followed the ship setting.